When highlighted search text contains a stray `<em>` or `</em>` that is not part of a complete pair, the processed text still shows leftover tags and the highlights land on the wrong characters. Only each matched tag pair should be stripped, so highlights line up with their words.

For each matched block, the loop records a highlight range from `startIndex` to `startIndex` plus the length of `resolveContent(matchedBlock)`. It then strips tags with `replaceFirst(TAG_START, "")` and `replaceFirst(TAG_END, "")`. That removes the first remaining occurrence of each tag anywhere in `wordBlock`, not the tags of the block just matched. If an unpaired tag comes earlier, such as "a</em>b<em>c</em>", the stray `</em>` is removed while the matched closing tag stays. The text is then out of step with the recorded ranges, and tags show up in the `SpannableString`. `replaceFirst` also treats the tag as a regex, which adds fragility.

I will instead rebuild `wordBlock` by splicing: the text before `startIndex`, then the resolved content, then the text after `startIndex + matchedBlock.length()`. This replaces exactly the matched span, and later ranges are measured in text where only matched tags are gone. This assumes `startIndex` is the match's position in the current `wordBlock`, which I should confirm in the loop header. A test should use a stray tag before a pair and several pairs in a row, and check both the final text and each highlight range.